The bulk VP-VC cross-connect creation loop has two almost identical blocks. Each moves a starting VCI up to the next value that exists in a range, and each fails with "Number of Connections exceeds the limit allowed" once it goes past the top of that range. One block handles the trunk VCI and one handles the line VCI. I'd like that logic to live in one place so the two sides can't drift apart. Behaviour stays the same, and the max lookup should happen once per search instead of on every step.

Inside the per-connection loop, the code has two while loops that walk startingTrunkVci and startingLineVci upward until the value is found in trunkVcis or lineVcis. On each pass, each loop calls Collections.max on the vector and throws ZMSException when the current value is at or above that max. The two copies differ only in the variables they use. The repeated max call is also wasteful, because the vector does not change during the search. I'll pull this into a private static helper that takes the Vector and the starting vci. It computes the max once, runs the same contains/increment loop with the same >= check and the same message, and returns the value it finds. Both call sites then just assign the result back. The post-increment in the later getVpVcCrossConn call stays where it is, so the next iteration still starts one past the value just used.

The edge cases stay as they are. If the start is already in the set, it is returned unchanged. If the start is above the max and not in the set, the method throws at once. An empty vector still makes Collections.max throw NoSuchElementException, the same as before. The one small difference is that max is now evaluated even when the start is already a member. For an empty vector that raises the same exception the old code raised, since no start can be a member. Callers probably never pass an empty range, but that is worth checking. A test should cover three things: skipping gaps within the range, throwing exactly when the search passes the top value, and leaving an in-range start unchanged.